The test code that opens a comment row's long-press menu and taps an item is written out twice. One copy is the private deleteFromMenu helper in the community tests. The other is inline in the comments test's report flow. Both climb to the long-clickable row, long-press it, pump, pull the AlertDialog's list and click an item. If the menu setup changes, both copies have to be fixed. Tests should share a single way to pick a comment menu item. The community delete test should still check that a comment stays until the delete is confirmed and is gone afterwards.

Today deleteFromMenu in CommunityTest takes the page and comment text. It finds the last ss_content view whose text matches and walks up parents until it finds a long-clickable view. It long-presses that view, pumps, and clicks item 1 of the latest AlertDialog's ListView. It then asserts the comment is still listed, presses the positive button, and asserts the comment is gone. The report test in CommentsTest repeats the same walk-up, long-press and menu click, with item 1 meaning Report instead of Delete. Only the menu navigation is truly shared; the delete confirmation belongs to this test alone.

So I'm moving just the navigation into a package-visible static helper in CommentsTest, since that class already exposes texts and views to CommunityTest. The helper takes the view and a menu position and ends after the post-click pump. A helper that takes a comment string would be less general, because the report test picks row 0 by index. Keeping the delete helper and only calling the new one from it would leave a one-use wrapper, so I'm folding its assertions back into the single test that uses it. That also lets me drop the ListView import here.

One edge case changes. The old code used lastIndexOf, and I'm switching to indexOf. That only matters if "Soon taken back" appears twice, which it shouldn't in this test. The assertion messages become "kept until confirmed" and no message, instead of the dumped text list. The test still has to check that the comment survives the menu tap before confirming and disappears after the positive button and pump. The report test should behave exactly as before, just routed through the helper.